The cloud second-level list can fire overlapping requests. A new load, such as a scroll-triggered next page or a refresh, can start while one is still in flight. This can duplicate or mis-order pages. Only one request should be outstanding at a time, and loading must resume normally after each response, whether it succeeds or fails.

CloudSecondResponseListener handles the response for the fragment's list. onFailure calls the super handler and posts a LoginEvent when the message is "你不在该团队中". onSuccess parses a list of CloudSecondBean and updates the list and page number. Nothing in the listener tells the fragment that a request has finished, so the fragment can't tell whether one is pending. It probably issues a new request every time a load is triggered, even with one still outstanding.

I'm giving the fragment a requesting flag. The fragment sets it and checks it before it sends a request, which is a fragment-side change I still need to make. The listener clears it at the very start of onSuccess and right after the super call in onFailure. Clearing it before the rest of each callback matters: if it happened later, the early login branch, or an exception while parsing, could leave the flag stuck and block all further loading. A test should check that a second trigger is ignored while a request is pending, and that loading works again after both a success and a failure.